Landscape cards (a cover with its name under it) are sized only from the available width. In a wide but short card list, that width makes them too tall, so rows get clipped or overflow. They should also fit the measured list height, less the group's title, the way the album cards already do. Until the list is measured, sizing should stay width-based as it is today.

Right now `calcLandscapeItemSize` passes straight through to `calculateItemWidth(total, gap, start, end, count)`, so the side of each card depends only on the horizontal space. `DisplayHelper` already has a `parentHeight` value. I'll compute the width-based size as before, then compute a second size by running the same `calculateItemWidth` split over `parentHeight` minus the 50dp group title, with `count` taken as the number of rows. The result is the smaller of the two, so a card never gets wider than the width split allows. A group with a single row can still take its own width when the height allows it.

I'm reusing `calculateItemWidth` for the vertical axis rather than writing a second formula. That keeps gaps and padding handled the same way on both axes. There are two fallbacks. When `parentHeight <= 0`, meaning the list hasn't been measured yet, I return the width result. When `KGCommonApplication.getContext()` is null, I return it too, because `SystemUtil.dip2px` needs a context. One thing still needs a look: callers of this function should pass a row count where they used to pass a column count. Tests should cover three cases. With no height set, the result equals the old value. With a small height, the height limit applies. With a large height, the width limit applies.